Two assertions in the directory jobs test check the wrong things. The policy-creation test compares the stored "Object Class" attribute of NewAgentPolicy.NAAS against a fixed, ordered list of three class names. That ties it to how the tree stores and orders superclasses, not to whether an agent policy was made. The auditor test holds on to the made auditor only to assert it is non-null, which proves nothing. I want both tests to check just the behaviour they are named for, so they fail only when that behaviour breaks.

Today createsPolicyInContainer builds an AuditClientPolicy in the NAAS container and asserts that stored("NewAgentPolicy.NAAS", "Object Class") equals the list naasAgentPolicy, naasPolicy, Top, in that order. That assertion pins the whole inheritance chain and its order, which probably depends on how the directory tree expands and stores superclasses rather than on anything createInNDS decides. What matters here is that the object exists as a naasAgentPolicy. So I check DirectoryTree.get().find("NewAgentPolicy.NAAS").className against "naasAgentPolicy" instead. That also confirms the object can be found in the tree, and it no longer depends on the attribute's ordering. The commit period and servers list assertions stay as they are, since they check what the policy actually carries.

In makesAndReadsAuditor the return value of Auditor.makeAuditor is kept in made, and the only use is assertNotNull(made) at the end. The test already checks the real effect: bob.acme gains naasAuditor among its object classes, and the selected domain and servers list are stored and read back. A non-null return adds nothing, so I call makeAuditor for its effect, drop the variable, and drop the final assertion. The IllegalRequestException check for admin.acme stays as it is.

Once the list comparison is gone, Arrays is no longer used in this file, so its import goes. List is still needed for the List.of assertions. The test now pins the class name of the new policy, its stored period and servers, and the auditor's stored attributes. It does not pin incidental ordering or a trivial return value.